The put-in tests only reach the list screen. They open it with the self put-in guide already marked as seen, and they stop there. Two flows that users depend on are untested. The first is confirming an order: keeping content a community bans, applying a coupon so the price drops, and saving, after which the unpaid order should appear in the Order tab. The second is the first-time guide: its chosen city, neighbourhood label and ad duration should carry into the put-in search. Both flows span several screens, so regressions there would go unnoticed today.

Right now `putInFromHome` does the whole Home entry itself. It registers and certifies the user and logs in to `MainActivity` as a local. It marks the privacy notice agreed and refreshes the city list. It always sets `home_self_putin_guide` to "1", taps the third function icon, asserts that a `PutInActivity` was started, and builds that screen. Because of this, a test cannot reach the guide: the flag is always set. A test also cannot get back to the main activity afterwards to look at the Order tab, because `main` is local to the helper.

I'll split the helper. A new entry function takes a `guideSeen` switch and returns the started intent, without building anything from it. `putInFromHome` then builds the intent into `PutInActivity`, using the entry function with the guide seen. The guide test builds the same kind of intent into `SelfPutinGuideActivity` instead. The main controller moves to a `lateinit` property so the order test can switch to `rbOder` later. I'm dropping the class-name assertion from the shared path. The guide test asserts the class of the next started activity, which is the `PutInActivity` the guide opens. The other route would be a second near-copy of the login and tap sequence. That would duplicate the server setup, and the two copies would drift apart.

The entry also needs `SlotModule.getInstance().start()`, to match what the splash does once privacy is agreed. Without it, the guide's picks probably have no search request to write into. `PutInDatesTest` notes that the put-in state is a process-wide singleton, so I start the module explicitly and don't rely on whatever an earlier test left behind.

The order test goes through each step. From the list it taps `tv_start` and builds `EnsureOrderActivity`. It waits for the `NotifyDialog` about banned content and keeps that content. It waits for the result to read "覆盖3个小区" and for the price to move off "¥0.00". It checks the coupon row shows "1张可用", then opens `CouponActivity` through the for-result intent, picks "新客立减券", confirms, and feeds the result back through `receiveResult`. At that point the coupon row should read "-¥ 50.00" and the price should be exactly 50 lower. ButterKnife debounces clicks per looper turn, so I idle the main looper before tapping `tv_ok`. Otherwise the save click could be swallowed. After saving, both the confirm screen and the put-in screen should finish.

Checking the Order tab is fiddly. The order list fragment sits inside the second top-level fragment's child manager. Its pager pages come from `ViewPagerAdapter.getItem`. I expect 6 orders on the first page: the five the user already has plus the new one. The second page should hold 2, and one of its rows should carry the saved price. These counts follow from the fake server's seeded data, so they are worth pinning down.

In the guide test I pick "南京市" on the city page, "高收入" among the labels and "15秒" among the slots, pressing next after each. Rows may put the text on an inner TextView, so a small `viewWith` helper finds the exact view to click, falling back to the row itself. The test should pin the search request: address codes ["320100"], content time 15, and labels ["N_INCOME_01"]. It should also check that opening the type list on the resulting screen shows Nanjing communities.